The return-demonstrative builder is cluttered with explicit `(Integer)` casts on almost every `getid()` and `getparentId()` call, and on a local `id`, before those values go to the helper builders (glosa, debits/credits, protocols, guias, payment summaries and totals). The casts add nothing and trigger redundant-cast warnings, which bury the warnings that matter and make the nested XML-building code harder to read. I want these calls to read cleanly and compile without those warnings, with every generated demonstrative (odontology, account analysis, payment, error return) staying exactly the same.

The builder walks the Progress data rows and passes each row's identifier into a helper, such as `buildCtMotivoGlosa`, `buildDebitosCreditos`, `buildErroNegativa`, `buildDadosPagamentoOdontologia`, `buildDadosPagamentoGuia`, `buildProtocolos`, `buildDetalhesGuiaAnaliseConta`, `buildRelacaoGlosaAnaliseConta`, `buildRelacaoGuiasAnaliseConta`, `buildDadosProtocoloAnaliseConta`, `buildTotaisDemonstrativoPagamento` and `buildDadosResumoPagamento`. Each call site wraps the id in `(Integer)`, and where a parent id is passed too, that gets the same cast. The local `id` going into the detail and glosa builders in the account analysis section is also cast.

These casts are probably noise. The generated data classes very likely declare `getid()` and `getparentId()` as returning `Integer` already, and the local `id` is probably an `Integer` as well, so casting a value to the type it already has does nothing. The compiler flags each one as redundant. Before I drop them I need to check the return types of the getters on every row class involved: the level-one glosa data, the odontology and payment response rows, and the per-date, protocol and guia items. I also need to check the parameter types of the helpers. If any getter returns something wider, such as `Object`, its cast has to stay, because without it the code would not compile.

I am choosing plain removal over changing the helper signatures or adding a conversion helper. The types already match, so anything more would be a different change. The other files in this cleanup follow the same approach: `buildCtMotivoGlosaMensagemErro((int) 2)` becomes a bare literal, and an `iterator.next()` cast on a generically typed iterator goes away. So this is about consistency, not about how ids are handled.

The edge case to think about is null. A cast from `Integer` to `Integer` never unboxes, so a null id moves through exactly as it did before. If a helper takes `int`, the unboxing, and any NullPointerException from a null id, happens at the call either way, cast or not. So null behaviour does not change here. I will not rework null handling as part of this; this change stays neutral. I also need to leave the literal level arguments (1, 2, 3) exactly as they are, because they pick which glosa or debit/credit level is read. Nothing in the control flow should move: the empty-list checks before adding descontos, protocolos and guias, and the unconditional `setDadosResumo`, stay as they are.

Apart from the two sibling implementations already being tidied the same way, no other code should need to change, since no signature changes. If some getter turns out to return a different type, the right fix is at that call site, not in the generated class.

For verification, the compiler's redundant-cast warnings for these lines should disappear with no new errors. A regression test should build each demonstrative type from a fixed set of Progress rows, including nested date, protocol, guia and detail rows linked by id and parent id, plus rows that produce glosas and debits/credits. It should then assert that the marshalled XML is identical to what the code produces today. Pinning down that parent/child matching still selects the same children shows that the id values reach the helpers unchanged.